When a custom toolbar logo URL is configured, the navigation fragment tries to load the image synchronously while setting up the toolbar, on the main thread. Glide rejects a blocking load there, so the custom logo never appears, or setup stalls, and the default logo stays. The custom logo should load without blocking the UI and replace the default logo once it is ready. If the load is later cleared, the toolbar should fall back to the default logo.

Right now, when `url` is non-empty, the toolbar setup in BaseNavFragment calls Glide's `asBitmap().load(url).submit(-1, -1).get()`. That call blocks the calling thread, and the existing comment already notes that Glide rejects `get()` on the main thread. The result is wrapped in a `BitmapDrawable` and set either as `toolbar.logo` or on `toolbarLogo`, depending on whether that view exists. The `InterruptedException` and `ExecutionException` catches only exist because of `get()`. Since this code runs on the main thread, the custom logo path cannot work as written.

I want Glide to load asynchronously into a target instead. I could move the `get()` call onto a background thread and post the result back, but that means managing threads and the fragment lifecycle by hand. A `CustomTarget<Bitmap>` passed to `into()` lets Glide handle both, and tying the request to `Glide.with(this)` cancels it with the fragment. In `onResourceReady` I build the `BitmapDrawable` and apply it through the same `toolbarLogo` null check. In `onLoadCleared` I put `defaultLogo` back on whichever view is in use, so the toolbar is never left holding a recycled bitmap. `CustomTarget` with no size arguments requests the original size, which matches the old `-1, -1`.

The surrounding try/catch for the two exceptions no longer does anything, but leaving it in place is harmless, so I keep this edit minimal. I need the `Bitmap`, `Drawable`, `CustomTarget` and `Transition` imports. A test should check that the default logo shows first, that the custom bitmap replaces it once the load completes on both the `toolbarLogo` path and the plain toolbar path, and that clearing the request brings the default back.